The networking helpers in the app, including the home-page request class, reach the expand library's singleton through a class named `m` in `com.lannevan.expand`. That name gives no clue what it is, and the library now exposes the entry point as `Expand`. The app should obtain its network utilities through `Expand.getInstance()` everywhere, in the home, auth, tool and main network helpers and in the login utility. Without this the code is hard to read, and the app is tied to a name that no longer matches the library. Request parameters, URLs and response handling must not change.

Every request method in HomeNetworkUtils follows the same shape. It builds a URL with getServerUrl from a string resource and gets a parameter map from getReqParams. It adds any fields of its own, such as pageindex, pagesize, courseid, mobile and name, or a fixed "ch" of "0", though some methods send only what getReqParams built. Then it calls m.getInstance().getNetUtils().post().url(url), casts the result to PostBuilder and goes on to send the request. The only link to the expand library's singleton is the class `m`, imported from com.lannevan.expand. The name says nothing about what it is.

The library's entry point is now `Expand` in the same package, still with a getInstance() that gives access to getNetUtils(). So the need is really a rename at every call site. The one-letter name hurts readability, and keeping the app on it couples it to a name the library no longer uses as its public face. I want the app to compile against the named class.

One option is to keep a thin alias called `m` in the app, or to add a local helper that hides the singleton lookup. The helper would be tempting, because the same chain of getInstance, getNetUtils, post, url and the cast repeats in every method. But that is a separate refactor. It would also mean touching the request flow, which I want to leave exactly as it is. The smallest honest change is to swap the import and the receiver of getInstance(), and leave the rest of each chain alone, including the cast to PostBuilder. This file keeps its fluent, wrapped style. ToolNetworkUtils and LoginUtil assign to a local PostBuilder variable. I keep each style where it is rather than making them uniform.

This can't be done one file at a time if the old class goes away. Every importer of com.lannevan.expand.m has to move together: HomeNetworkUtils, AuthenNetworkUtils, ToolNetworkUtils, MainNetworkUtils and LoginUtil, plus probably other classes that call the singleton, such as an Application subclass that initializes it. Before I finish, I should search the project for any remaining reference to the old name, including fully qualified uses without an import. I also need to check whether any ProGuard or keep rules mention it. Those would not fail at compile time.

There are a couple of edge cases. The cast to PostBuilder relies on url() returning a builder type whose runtime object is a PostBuilder. That depends on Expand's getNetUtils().post() returning the same builder as before, which is worth checking in the library rather than assuming. Initialization is another: if the library must be initialized through Expand before first use, the app's startup code has to call the new name too. Otherwise getInstance() may hand back an unconfigured instance.

For tests, behavior should not change, so the useful checks are these. The project builds with no reference to the old class left. A request from HomeNetworkUtils still sends the same parameter set to the same resolved URL, with "ch" still "0" in the method that hard-codes it. A call in LoginUtil, such as the heartbeat or login post, still goes through and reaches its RawResponseHandler callback. A quick smoke run of the home list, advert detail and share-advert requests against a stubbed server would confirm the wiring.